The shop-selection screen for adding an order looks up its layout and views by raw integer IDs. These numbers only match the current build of the generated resource table. When any layout, ID or drawable is added or removed elsewhere, they can silently point at the wrong view or layout, and nobody reading the code can tell what each number means. The screen should refer to its layout, its views and the empty-result prompt by their named resources, so it keeps working when resources change and stays readable.

Right now AddOrderSelectShopActivity returns 2130903046 from getLayoutResId. In onCreate it wires up the title, the back button, the filter image, the search field and the search button with findViewById and literal numbers. It also inflates the empty-result prompt with 2130903203 and finds its text with 2131428486. Those values come from the generated R class, and aapt reassigns them whenever the resource set changes. So a harmless layout added anywhere else can shift them. The cast to TextView or EditText would then fail at runtime, or a listener would attach to the wrong widget.

The fix is to use the R.layout and R.id constants instead: add_order_select_shop, the add_order_select_shop_* IDs, show_prompt and show_prompt_text. Each number has to be matched to its name by looking it up in the current generated R file. Guessing from how the code uses it is not enough. For example, 2131427389 is the voice-recognize image and gets the filter listener. 2131427385 is the title view, which the code keeps in searchHint. I keep that wiring exactly as it is, because this work only swaps numbers for names. I also keep inflating without attaching into emptyView.

The same literal-ID pattern appears in the sibling activities: the secondary shop screen, the new-order login screen, the Baidu map screen and LifeAreaSec. They should be converted the same way, because they share the same R table and go stale together. A useful check is a smoke test that launches the screen and confirms the search field is an EditText, that clicking each button reaches the expected listener, and that an empty search shows the "暂无搜索结果！" tip.